The club-avatar upload callback in CreateClubActivity is written against single-letter xUtils names. The base class is d_2, both callbacks are called a, and the response is read through fields d and a. That makes it hard to tell the failure path from the success path, or the status code from the body. The callback should be written against the readable xUtils HTTP callback API, like the other upload and download callbacks in the app, and keep exactly its current behaviour.

CreateClubAvatarUploadCallback extends com.lidroid.xutils.c.a.d_2<String> and overrides two methods, both named a. One takes a b_2 error and a message: it logs the error, shows the "头像上传失败" toast and dismisses the progress. The other takes an h<String>. It treats d as the HTTP status, accepts only 200 or 206, and parses a into a CloudUploadResponse. It counts success only when isRet() is true and getData() is non-null and non-empty, and it uses only the first file's URL. The other upload and download callbacks are moving to RequestCallBack, HttpException and ResponseInfo. This one has to move with them, or it would extend a type that no longer lines up with the rest of the code.

The mapping is straightforward. d_2 becomes RequestCallBack, b_2 becomes HttpException and h becomes ResponseInfo. The two a overloads become onFailure and onSuccess, and the fields d and a become statusCode and result. I want the same 200/206 check and the same checks on ret and data, so nothing changes in what the user sees. The @Override annotations matter here: if a name is wrong, compilation fails instead of the callback silently never firing. That is the main thing to confirm. The rest of the class body and the code that creates the callback in CreateClubActivity probably need no change, but I'll check. A test should feed in a 200, a 206 and a 500 response, plus a reply with an empty data list. Only the first two replies with ret true and data present should use the URL. The failure path should still dismiss the progress and show the toast.